After saving a custom city with a GMT offset, reopening that city's form shows a nonsensical offset instead of the hours the user typed in, such as 4.5. The form should show the saved offset back in hours so users can check or edit it.

When the custom-city form is built, initunit reads globalvar.agmtr[currentcity], adds 3.5 and shows the sum in gmtxx. The comment there assumes the stored value is in hours measured from +3.5. But the stored value is in seconds from +3.5 hours, probably because the save path converts it that way, which I still need to confirm. So a saved 4.5-hour city stores 3600 and shows as roughly 3603.5. I could store hours instead, but the time calculations probably rely on seconds, and changing storage would spread much further. The smaller fix is to divide storedOffset by 3600 before adding iranOffset, and to update the comment: a stored -12600 shows as 0 and a stored 3600 shows as 4.5. Negative offsets work the same way, and realtostring formats the result.

The existing JobsTest case already sets an offset and checks that midnight shifts. I'll extend it. It chooses entry 1 in the cmdchangecity form, saves with cmdcitysave, then reopens cmdcustomcity. It asserts that the gmtxx field reads "4.50", which is probably the offset entered earlier in the test. Finally it backs out to the canvas so the app ends in a clean state.